The floating CTA button's launcher registration and click handler, and the Koda search field's query click, live in separate single-use classes. The shared kind-switched lambdas only forward to them. Each behaviour should have one home, with the button and search field working exactly as they do now.

Right now FloatingCtaButton builds `LauncherRegisterEffect(launcherHolder, registry, key, contract, currentOnResult)` and `CtaClickAction(onCtaClick, tip, launcher, intent, context)`. Kind 1 of `c_2` and kind 4 of `b_2` just construct those same classes and delegate, so the logic is split across two places. I'll move the bodies into those cases and have the call sites construct `c_2` with kind 1 and `b_2` with kind 4. KodaComposables gets the same treatment for `SearchQueryClick`, which becomes `c_2` kind 5. The callback doc comment is updated to match, and the standalone classes can probably go once nothing references them.

The risk is slot order. Kind 1 reads the holder from e, the registry from d, the key from b, the contract from a and the state from c. Kind 4 reads onCtaClick from b, the tip from a_3, the launcher from c, the intent from d and the context from e. I still need to confirm how each constructor fills those fields.

Tests should pin down three things:
- The click callback runs first.
- Only mode 2 hands the intent to the launcher, while every other mode starts it through the context.
- The result reaches the newest onResult after recomposition.